Rule artifact type codes ("0", "2", "3", "4") and translate flags ("0", "1") are hard-coded as bare strings in many places. Readers can't tell what they mean, and the copies can drift apart. Each code should have one named, shared definition that every caller uses.

In CreateObject, a new OT_RuleArtifact gets isMainFlow "0". If it has no ruleType, it gets "2", and that literal carries no meaning on its own. The same "2" decides what ImplRulePackage lists as a business rule and what both createBizRule overloads store. OtRuleArtifact, RuleLogger and RulePackageHelper also branch on "0", "2" and "4", RulePackageHelper queries with "3", and the translateFlag values "0" and "1" appear as bare literals too. If one copy drifts, the remote proxy could create artifacts that the local side no longer counts as business rules. I want one RuleArtifactConstants class with named String values, and every site switched to it.

The values must stay strings with exactly the same contents, because they are stored and compared as properties and passed as query parameters. So this is a rename with no behaviour change. Remote-created artifacts without a ruleType must still get the business-rule value, and artifacts that already have a ruleType keep it. A test should check that each constant equals its old literal, and that such an artifact still shows up in the package's business-rule list.